When the record dialog reopens in grouped view, it scrolls to the wrong row. It jumps to a row equal to the group's number and ignores the root and record rows of the groups above it, so the last viewed record is often off screen. Flat view is fine. Separately, a record whose name is empty crashes the date and name ordering. Reopening in grouped view should land on the exact record last viewed, and records with empty names should load and sort without crashing.

ShowRecord fills m_lastPos with [group index, index inside group] in grouped style, or [-1, list index] in flat style. The delayed runnable turns that into a list row. In grouped style it passes the group index straight to setSelection, which only works if every group were collapsed. Every group starts expanded, so the list holds each group's root row followed by its records, and the group index points somewhere near the top. Rather than branch in the runnable, I'll make ShowRecord store a real list row in the second slot for both styles. Then the runnable just reads m_lastPos.get(1), and its check that falls back to row 0 when the row is out of range still guards it.

In ShowRecord, when m_iTreeShowStyle is 0 and a position was found, the row is one more than the index inside the group, for this group's root. For each earlier group I add its record count plus one for its root. I'm reading findInd.get(par.get(g)) as that group's record count, but I still need to confirm it is a count and not a last index, or every group will be off by one. This relies on all groups starting expanded. If a group can start collapsed, the sum is wrong, and I need to check that.

The sort key takes only the first character of the trimmed name, and substring(0,1) throws on an empty string. I'll only take the substring when the name has characters. Where an empty name ends up depends on how the letter lookup treats an empty string, probably after every letter, and I need to check that. Tests should open grouped view on a record in a later group and check the selected row, check that flat view is unchanged, and load a record with a blank name.